The parameter names in CourseVipContract.Presenter don't match what the methods are actually given. teacher_id/date, path_id/slot_id and path_id appear where callers pass other values. Rename them so readers and implementers can trust the interface.

Right now CourseVipContract.Presenter uses names that describe other data. playCard takes teacher_id and date. searchTime takes path_id and slot_id, and its doc says it looks up slots for a chosen path and slot. uploadVideo and videoEdit take path_id. These names probably date from an earlier API that the calls no longer match. CourseVipPresenter.uploadVideo currently uses the name id. The values that actually flow in seem to be a beat image URL and an instrument type, a slot start and end, and a date. I'll rename the parameters to those, and reword the searchTime Javadoc to say it looks up slots between slot_start and slot_end.

This is only a renaming. Types and argument order stay the same, so callers compile unchanged and behaviour doesn't move. I won't reorder arguments or change any types, because that would break call sites. The same cleanup runs across the other contracts and presenters, so I'll check each implementing presenter uses matching names. No test is needed beyond the build passing.